The article list does not come back right after rotation or process recreation. The subscription feed is restored as if it were a normal component. The scroll position saved is a stale value, not the row in view. An empty-list placeholder can stay visible after articles arrive. Restoring should bring back the same feed at the same row, without a leftover placeholder.

Today onSaveInstanceState in FragmentArticles stores component as it is. The subscription feed is opened without a component, so saving "subscription" probably sends the restore down a different path than the one that first opened it. I save null for that case so the state matches how the screen is opened. The position field is written as a string and read back later with getString and Integer.parseInt. It is only as fresh as whatever last set it. So at save time I read it from lm.findFirstVisibleItemPosition(), guarded by a null check because the layout manager may not exist yet. That call returns -1 for an empty list, and init has to handle that value. I need to check that it does.

In the load callback, the placeholders are only ever made visible when the article list is empty. A later non-empty load leaves them on screen. I add an else branch that sets both placeholderBookmarks and placeholderSubscription to GONE. A test should cover three things: save and restore of the subscription feed, the scroll row surviving rotation, and an empty load followed by a filled one that hides the placeholder.